When a download fails partway, the downloader leaves the network stream and the ".part" file handle open, so failed or retried downloads leak connections and file descriptors. Both should always be closed, whether the copy finishes or an error occurs.

Right now the download opens an InputStream from the URL and a FileOutputStream on the ".part" file, then copies in 8192-byte chunks. It calls out.close() and in.close() only after the loop. If read or write throws, execution jumps to the enclosing catch and neither close runs. If the FileOutputStream constructor itself throws, the already-opened URL stream also leaks. On some platforms the still-open handle on the ".part" file can also interfere with later rename or cleanup.

I'll wrap both streams in a try-with-resources so each is closed in reverse order on every path, including when opening the second one fails. Hand-written finally blocks would work, but they are verbose and easy to get wrong with two resources. The rename and done.run() stay after the block, so the file is fully closed before renameTo runs. The outer try and its handling stay as they are. A test should check that a stream failing mid-read leaves the connection and file handle closed, and that a successful download still renames and calls done.